The group-user screens have private helpers named registerNetworkReceiver, checkNetworkState and showNetworkTips. These names say nothing about what the helpers really do, which is wiring click listeners, loading lists and submitting applications. Readers are misled. The methods should be renamed to match their behaviour, and behaviour should not change.

In the group users screen, onCreate calls checkNetworkState and then registerNetworkReceiver. checkNetworkState only attaches click listeners, such as the one on groupUserCreateLayout. registerNetworkReceiver builds the BindingListAdapter with its user list when adapter is null, so it is really the data load. The same misleading names appear in the pending, reedit and rejected activities. There they wrap the button listeners, an empty cancel handler, the resubmission call to the group application URL, the success dialog, and the rejection text binding. No receiver is registered and no connectivity is checked in any of them, so the names come across as leftovers.

I rename each helper after its body: bindListeners, loadData, onCancelClicked, resubmitApplication, showSuccessDialog and bindRejectInfo. I keep every body unchanged rather than adding real network checks, because that would change behaviour. Listeners still get wired before data loads. The methods are private, so only the call sites in each activity need updating. No test should change, and existing screen behaviour should stay the same.